The print adapters and screens resolve colours and drawables through an opaque helper class `d.f.e.b` with single-letter methods. That is hard to read and fragile to maintain. Those calls should use the standard AndroidX `ContextCompat` API, with on-screen behaviour unchanged.

In `PrintPagerAdapter.getView` the selected row gets the check-mark drawable and the `mp_color_ui` text colour. The unselected branch clears the drawable and sets `black`. Both colours come from `b.a(context, id)`, where `b` is imported from `d.f.e`. The name gives no clue what it does, although at these call sites it behaves like a colour lookup. Elsewhere `b.c` is used for drawables. I am replacing these with `ContextCompat.getColor` and `ContextCompat.getDrawable`. The core library exposes both directly, so they say what they do.

The same import and calls appear in `PrintModelAdapter`, `BottomPopWindow`, `SkuPivotBottomPopWindow`, `DropMenus`, `BCPrintPreview`, `ReportPrintPreviewActivity` and `PrintBaseUIV5`, so I swap them all together. After that I will search the project for any remaining `d.f.e.b` import. The recycling logic stays as it is: both branches keep resetting drawable and colour. A check should confirm that selected and unselected rows still show the same colours and tick.